The Android activities are full of explicit casts on every findViewById call, such as (TextView), (Toolbar), (ViewPager), (MediaView) and others. They also cast the pager adapter's container to ViewPager just to call addView. These casts are redundant now. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters screens like the full-image viewer, chat, notifications and post-item. I want these redundant casts cleaned out across the activities with no change in behaviour, so the warning list is quiet again and the view-binding code is easier to read.

In the full-image activity, initUi looks up the toolbar, the title TextView, the ViewPager and the CirclePageIndicator, and casts each result explicitly. The pager adapter's instantiateItem does the same in both branches. The ad branch casts the NativeAdLayout, two MediaViews, several TextViews, the call-to-action Button and the AdChoices LinearLayout from adContainerView. The image branch casts the SimpleDraweeView. Each branch then ends with ((ViewPager) container).addView(...) before returning the inflated view.

None of those casts is needed anymore. findViewById is probably the generic form here, which returns a type inferred from the assignment target, so writing the type again is just noise. The adapter's container parameter is used only as the inflate parent and for addView, which ViewGroup already declares, so downcasting to ViewPager adds nothing. Lint reports each of these as a redundant cast. With dozens of them spread over the activities, the warnings that matter are hard to find.

I'll remove the casts wherever the result goes straight into a typed variable or field. That covers declarations like TextView tvTitle, field assignments like viewPager and indicator, and local assignments like adLayout, where inference has a target. I won't touch calls that are used directly as an expression. For example, ((TextInputLayout) findViewById(R.id.tlPrice)).setTypeface(...) in the post-item activity has no assignment target, so the cast still picks the type whose method is called and stays. I'm also not rewriting anything toward view binding or a helper. That would be a much larger change for a purely cosmetic goal, and the stated aim is zero behaviour change.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned. If a layout id ever points to a view of the wrong type, the ClassCastException surfaces at the same line as before. The adLayout variable is still declared as a null NativeAdLayout and then assigned, which I'll leave as it is. Dropping the ViewPager cast on container also removes a hidden assumption: the adapter no longer fails if something other than a ViewPager hosts it. In practice that probably never happens. Odd spacing such as R.id. imgBannerPreview in the post-item activity still compiles, so I'll leave it alone rather than mix formatting edits into this cleanup.

The same mechanical edit applies across the other activities: ActivityPostItem, ActivityNotification and ActivityChat, including their RecyclerView view holders. It also applies to the remaining activities with the same pattern. After the casts are gone I'll check each file for imports that are now unused, such as ViewPager or widget types referenced only inside a cast. Those would produce new warnings, so they should go too. I also need to confirm that the build's compile SDK and support or AndroidX libraries really do expose the generic findViewById in every context I touch, including calls on an inflated View such as itemView and adContainerView.

There is no new logic to unit test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that the full-image pager still shows images and native ads, with the indicator wired up. Chat, notifications and post-item screens should still inflate and bind their views without any ClassCastException.